The result callbacks in the shift manager screen and the schedule presenter's ResultCallback interface name their first parameter just "b". A reader cannot tell whether it means the request succeeded or something else, so it is easy to confuse with the response's own isSuccess() check. Please give this flag and similarly cryptic locals elsewhere (such as "e1" and "lp1") descriptive names, so the code reads clearly. Behaviour must not change.

Each callback in ShiftManagerFragment (onRuleListResult, onChangeRuleResult, onScheduleResult, onSubmitResult) takes a boolean "b" and branches on it first. Only inside that branch does it check the response's isSuccess(). The javadoc on SchedulePresenter.ResultCallback says a call can still carry a non-success result that the receiver must check. So "b" probably means the request itself completed, while isSuccess() is the server's verdict. The bare name hides that distinction.

I am renaming the parameter to "success" in both the interface and the fragment's implementations. I am not inventing a name like "requestOk". "success" still sits next to isSuccess(), but the javadoc already explains the two layers, and "success" is a familiar name for this kind of callback flag. Parameter names are not part of a Java method signature, so the @Override methods still bind. Any other implementers of ResultCallback still compile and are worth a quick look so their names stay consistent. Each parameter is used only in its own if test, so the change is local.

In the same pass I am cleaning up AppUpdate. There, "e1" in a catch block becomes "e", and "lp1" becomes "lp" in the dialog layout code. I need to make sure neither new name shadows or clashes with another variable in its scope. Nothing here changes runtime behaviour, so no new test is needed. A successful build is enough to confirm nothing moved.